The Robolectric harness that drives the app's screens can only type into fields, perform a click on one view found by id or text, switch tabs and go back. That is not enough to walk through many of the app's real flows. It cannot choose the second of several matching views or a row in a list. It cannot turn a number picker or press a key. It cannot answer a runtime-permission prompt or return a photo from the camera. It cannot tap a map marker, and services the app starts never run. I want the harness to do all of these the way a user and the phone would, so the remaining screens can be exercised end to end.

Today Host.find walks every window's root from the newest down and returns the first shown view whose id matches. findText does the same for a TextView whose text equals the argument. Both use one private recursive find that stops at the first hit. Callers then call performClick on whatever comes back. The activity pump logs intents with no component as "started outside the app" and drops them. It never looks at started services. The result is that a row inside a ListView, a photo inside a non-clickable frame, or the third "删除" button on a screen is unreachable. A camera request is lost, so there is no activity left to deliver the photo back to.

The core is a single search that returns all matches, not just the first. all(idOrText) resolves the name against the app's package and then against "android", so framework views like a DatePicker's month can be found too. It collects from the newest window that has any hit, or from every window when the argument is null. find becomes the first element of that list. findText filters the list to TextViews with equal text, because all also matches by id. I fold the old recursive find into collect. With a null text it gathers every shown view, which is what marker discovery needs.

Tapping has to imitate touch dispatch, not performClick on whatever was matched. The method has three steps. If the target is a non-clickable group, it takes the first clickable descendant. Otherwise it walks up to the nearest clickable ancestor and clicks it only if that ancestor is enabled. A disabled button swallows the tap rather than letting it fall through. If the walk reaches a child of an AdapterView first, it calls performItemClick with getPositionForView and the item id. Doing this in Host keeps the caller simple; the caller only picks the n-th match, or the n-th shown row when the match is a single list or grid.

For the rest I add pick, key, answerPermissions, camera, markers and marker. NumberPicker.setValue does not notify its listener, so pick reads mOnValueChangeListener reflectively and calls it with the old and new values. key sends down and up through the current activity. answerPermissions checks the ActivityGroup's current tab before the top activity, because tabs request on their own. It keeps answered requests in a set, since getLastRequestedPermission keeps returning the same object. It grants or denies in the shadow application as well as calling onRequestPermissionsResult. camera needs the started intent remembered together with the activity that was on top. So the outside map records that pair, and camera writes a small PNG to EXTRA_OUTPUT through the content resolver and then calls receiveResult with RESULT_OK. For this to work, shared storage must look mounted, which is why startBackend sets MEDIA_MOUNTED. Started services are built and given startCommand with a rising start id.

Maps draw nothing under Robolectric, so markers come from a recording shadow of AMap. It has to be registered in HostShadows, reset between tests, and listed in the runner's shadow configuration, which still needs a look. marker(title) looks for the title across every shown MapView or TextureMapView. It asks the shadow to fire the listener, and fails with an AssertionError when no marker has that title. The Start driver needs new verbs and the "#N" suffix, and "type" should focus the field first so key events reach it.

A check should cover several things. click on a list id reaches its n-th row's item listener, and click:X#2 hits the second match. Tapping a disabled button does nothing. allow after a permission prompt runs the granted path, and a second allow throws. camera leaves a readable image at the output Uri. marker fires the map's listener. A service the app starts gets its onStartCommand.